The read activity's tests only exercise the default paper-style page turning. Nothing checks that a reader who picks the scroll flip style gets a working scrolling reader that can still move to the next chapter. I want a test that switches to scroll style, rebuilds the reader, and confirms that turning pages advances the chapter. That would catch regressions in this user-facing setting.

ReadAtTest already drives the reader through view(). It turns pages and waits with await until ReadAt.getCurrentChapter reports the expected chapter, then checks the saved progress through SettingManager. All of that runs under the default flip style. The scroll style is chosen through PrefsManager.setFlipStyle, and the reader probably picks up a changed style only when it is rebuilt. Posting a RecreateReadEvent on the default EventBus looks like the existing way to make it rebuild, so I'll use that rather than relaunching the activity by hand. Then I wait until view() is a FlowReadView and its pageLoaded flag is set. That pins down that scroll style really yields the flow view and not some other BaseReadView. Only after that do I call turnNextPage and wait for chapter 2.

The main edge case is leaking state. The style is a stored preference, so it would bleed into the other tests in the class. I reset it to FLIP_STYLE_PAPER at the end. That reset happens only if the test reaches its last line, so a failure before then could leave scroll style in place. A tearDown would be sturdier, and I may need to check how the other tests cope. The test also depends on the first page turn in scroll mode reaching chapter 2. That matches what the paper-mode test expects, but I still need to check it holds for the flow view's paging. No production code has to change.